The typeface setup in InfosActivity uses local variables named in snake_case (helvetica_bold, myriad_bold, helvetica_condensed), which clashes with the Java camelCase convention used elsewhere in the class, such as lightTypeface and regularTypeface. One name is also misleading: helvetica_condensed holds the plain Helvetica.otf font, not a condensed face. I want these locals named consistently and accurately, so that anyone changing the info screen's fonts can see which font each label gets. Nothing on screen should change.

In onCreate, InfosActivity loads three fonts from assets into locals: Helvetica-Bold.otf, MyriadPro-Bold.otf and Helvetica.otf. It then applies them to versionText, titleText, descriptionText, paymentRuleTitle, paymentRuleText, validationTitle and validationText. The fields lightTypeface and regularTypeface already use camelCase, so the snake_case locals stand out. The worse problem is helvetica_condensed. It is loaded from "fonts/Helvetica.otf", so anyone reading the setTypeface calls would wrongly think the payment and validation body text uses a condensed face.

I will rename helvetica_bold to helveticaBold and myriad_bold to myriadBold. For the third one, I'll name it after the file it actually loads, helvetica, and not keep the "condensed" suffix. I also considered promoting these to fields like lightTypeface, but they are only used inside this method, so keeping them local is enough. Swapping the asset for a real condensed font would change how the screen looks, and that is not the goal here.

Each local is used only within this block, so I need to update every setTypeface call that refers to it. That means three uses of helveticaBold, two of myriadBold and two of helvetica. The asset paths and the tab label fonts stay exactly as they are. This change has no runtime behaviour to test. The thing to confirm is that the project compiles and that each TextView still gets the same font file as before.